Every job test class that runs against the stub API server repeats the same setup: start the stub server on a free port before each test, point the app's base URL at it, and stop it afterwards. The copies can drift apart. I want that setup defined once and shared by all these tests, with each test still getting a fresh server.

Today ActivityJobsTest keeps its own private ApiStubServer field. An @Before method starts it with ApiStubServer.start(0) and sets the "api.base_url" system property to server.baseUrl(). An @After method stops it. SignInJobsTest, CoachJobsTest, WorkoutJobsTest, SyncRulesTest and the other job tests carry the same block. SyncRulesTest even declares the field package-private, not private, which shows how the copies already vary. I'll pull this into an abstract base class, StubServerTest, with a protected server field so the test bodies that call StartApp.signIn(server) or pass server to helpers keep compiling unchanged. The rest of the setup stays the same. A JUnit rule would also work, but an inherited field keeps every existing server reference untouched.

Each subclass then drops its field, its two lifecycle methods and the After/Before imports. Some classes still reference ApiStubServer in static helper signatures, so I'll keep that import only where it is still used. Every test class that has this block needs the same edit. There is nothing new to test. The existing job tests should pass as before, which shows that each test still gets a fresh server and the base URL is set before the app starts.